Each time Ruidito plays a sound, the audio stream it opens from the file is never closed. With repeated notifications this leaks file handles and resources. After a clip is loaded, the file it came from should be released, and playback should work as it does now.

Right now run() gets a Clip from AudioSystem and passes AudioSystem.getAudioInputStream(new File(archivo)) straight into sonido.open. Nothing keeps a reference to that stream, so nothing closes it. Clip.open reads all of the audio data into the clip, which means the stream serves no purpose once open returns. Every sound therefore leaves an open file behind until garbage collection gets to it, if it ever does.

I'll put the stream in a local AudioInputStream inside a try-with-resources that wraps only the open call. That closes it right after loading, including when open throws. The surrounding try already handles those exceptions, and start() plus the existing wait-for-active logic stay as they are. I'll add a short comment explaining why the stream can be closed early. A test should check that repeated playback still works and that the stream is closed after open, whether it succeeds or fails.